The order tests leave two behaviours unchecked. In the spend-order list, each row has a copy action on the order number, but no test confirms that it actually puts the order number on the clipboard. In the sold-trades tab, the detail screen for a rejected listing is only opened, given a fixed wait, and dumped to stdout, so nothing fails if it shows the wrong content or offers the wrong actions. Both flows need real assertions so that regressions are caught.

Right now the spend-order test loads the list, pages to page 2, checks that rows are kept, then opens a row's detail. The copy-order-number action on each row, the `recharge_order_number` view, is never exercised. I add a click on that view for the first row and assert that the clipboard holds the bare order number: "SP" plus the date plus "0001", without the "订单号：" label shown in the row text. Nothing in the test reads the clipboard yet, so I write a small helper that gets the ClipboardManager from `RuntimeEnvironment.getApplication()` and returns the first clip item's text. If nothing was copied, the primary clip is probably null and the helper throws, which still fails the test, just less cleanly.

The sold-detail part currently does `advance(2000)` and prints the visible texts. That is a fixed sleep plus manual inspection. Instead I wait until the screen contains the listing title "星海征途 新手小号" and the rejection note "驳回备注：截图不清晰". Waiting on content is less brittle than guessing at a timing.

Then I pin down the request and the actions. The detail call `Transaction/getTransactiondtile` must be sent with id "6". For a rejected listing, only resubmitting should be offered. So `trade_order_detail_positive` must be shown with the text "重新提交", and `trade_order_detail_negative` must not be shown. Checking `isShown()` rather than visibility alone also covers hidden parents. Asserting on the missing negative button needs `assertFalse`, so I import it. The screenshot stays, but it moves after the assertions so it records a verified state, and the println goes away.